Opening the operations history screen from NewMainActivity builds the whole screen inline: it sets the toolbar, hides the blue background, dismisses sheets and the snackbar, then swaps in the list fragment. This should live in one reusable place so every caller opens it the same way.

Right now the coroutine that NewMainActivity launches after cancelling its other lifecycleScope children does everything by hand. It calls setToolbarType(toolbarTypeMain, null), hides blueBG, calls dismissBottomSheets() and hideSnackbar(), and closes drawerBottomSheet if it is visible. It then creates OperationListFragment(null), stores it in operationsHistoryFragment, replaces R.id.content with it under the "operations_fragment" tag using the slide-in animations, and turns off home-as-up. Any other entry point to this screen would have to copy that whole sequence and could easily drift from it. I'll move the sequence into a small launcher class, OperationsListFragmentLauncher, in app.ui2. It takes the coroutine scope, the activity and the null argument, so the activity only keeps the drawer dismissal and the cancelChildren guard.

The launcher has to reproduce every step: the toolbar type, the blueBG visibility, dismissing sheets and the snackbar, the fragment tag, the animations, and home-as-up off. It also has to assign operationsHistoryFragment on the activity, because other code probably reads it. That means those members likely need to be reachable from the new class, which I still need to check. A test should open the screen and check that R.id.content holds an OperationListFragment tagged "operations_fragment", that the toolbar is set to the main type, and that blueBG is gone.